In the quick notes customization screen, the "insert thumbs up" and "insert thumbs down" menu items do nothing: the text box keeps the same text. Picking either item should put the matching thumbs-up or thumbs-down emoji at the cursor of the focused note editor, so teachers can add it to their quick notes.

Right now the InsertThumbsUp and InsertThumbsDown cases in the menu handler find the focused EditText through rootLayout.findFocus() and insert an empty string at getSelectionStart(). The editable never changes, so the menu items look broken. The fix is to insert the real characters. I'll write them as Java surrogate-pair escapes, \uD83D\uDC4D for thumbs up and \uD83D\uDC4E for thumbs down. Typing the glyphs straight into the source would tie correctness to the file encoding and the build setup, and that is probably how the empty literals came about in the first place.

The cast of findFocus() to EditText is left alone. Whether it holds up when nothing, or a non-EditText view, has focus still needs a look. The test should focus the second positive editor, set its text to "Nice", put the cursor at 4, and click InsertThumbsUp through the shadow activity. It should then check that the text is "Nice" followed by the thumbs-up emoji.